Stations whose address starts with https should play the same way http ones do. When the user taps an item with an unusable address, they should see the invalid-URL message, and the radio service should not start for nothing. Related entry points, such as missing playlists and out-of-range shortcuts, should behave the same way.

Today the URL check probably accepts only plain http, so an https station is refused or mishandled. The invalid-URL toast does appear for something like "noscheme", but I suspect the radio service still gets started before or regardless of the check. That leaves an idle foreground service with nothing to play. I want the scheme check to allow https too, and I want validation to run before the service is started, not inside the service. The other paths that can fail early should follow the same rule: a playlist that has disappeared when Back pops it, and a shortcut pointing past the end of the default list. Each should show its message and leave no service behind. Content-provider playlist URIs also need to open.

In the tap test I extend the list with an https item and check that tapping it shows PLAY with "n2". In the invalid-URL test I assert that host.service(RadioService.class) is null right after the toast. A file:/// address that doesn't exist must still start the service and end in ERROR with the error ticker, so it isn't lumped in with bad schemes.